WithdrawalVM refers to its string resources through `R$string` rather than the module's `R` class. Java source cannot compile against that form. The view model should resolve the connect-fail fallback message through the standard resource class, like the sibling view models in the user module.

Right now WithdrawalVM imports `com.galvarel.app.user.R$string` and calls `ResourceUtils.getString(R$string.user_net_error_connect_fail)` in the purse request's `onFailed`. The dollar-sign nested-class name is not how Java source reaches a generated resource class, and why it is written that way is unclear. Either way it won't resolve as ordinary source. The same pattern appears across the user and news modules: WithdrawalConsumerPurseVM, UnregisterVM, SendPwVM, MicroVideoReleasePresenter, and OpenLiveActivity, where `R$id` and `R$layout` are also used. Each of those needs the same treatment.

I'll import `com.galvarel.app.user.R` and write `R.string.user_net_error_connect_fail`. That keeps the same resource name, so the fallback text should not change. I won't add per-type static imports, because plain `R.x.y` is the conventional form and matches the other files. The behaviour stays the same: a non-empty server message is still passed through, and only a null or empty one falls back to the local string. The test that matters is that the module compiles. A unit check could also confirm that an empty message yields the connect-fail text.